The driver transport screen loses the academy and driver it was opened for once the fragment is recreated, for example after rotation or process death. It comes back with empty IDs and shows the wrong data or fails. The IDs should survive recreation so the screen still shows the right transport.

Right now the custom setArguments(Integer, Integer) only assigns the values to the mAcademyId and mDriverId fields. When the system recreates FragmentDriverTransport, it builds a new instance through the no-argument constructor. Nothing calls this setter on that instance, so both fields are null when onCreateView runs. The framework restores the arguments Bundle, so the values can live there. I'll keep the existing setter signature so callers don't change. Inside it I'll also build a Bundle with putInt under "mAcademyId" and "mDriverId" and hand it to the framework's setArguments(Bundle).

In onCreateView I'll read getArguments() back into the fields, guarded by a null check for instances created without the setter. There is an edge case: putInt unboxes the Integer, so a null ID passed to the setter would throw. The callers probably always pass real values, but that still needs a look. A test should recreate the fragment, for example through a config change, and assert that both IDs are still set.